The reminder scheduler still points at the old, numbered or borrowed names for the user role type, the mole repository accessor, and the app-name string resource, while the rest of the project has moved to the cleaned-up names. It needs to follow that rename so it builds and reads consistently with the other files.

In the constructor, ReminderScheduler only goes on when LoginActivity.getUserRole() is the patient role, and it still compares against UserSession2.Role.PATIENT. When it builds an event it looks up the mole through MoleRepository.getInstance8 and takes the app name from org.pytorch.R.string.app_name, a resource from an outside library rather than the app's own R. Neighbouring code such as CameraXActivity is moving to UserProfile and MoleRepository.getInstance and uses plain R, so this file breaks or drifts once the old names go away.

I want a pure rename with no change in behaviour. The patient-only early return stays, and so does the calendar-permission check. The body-site label and details text is still built the same way when the lookup finds a mole. I use the app's own R.string.app_name, since that is the resource the rest of the code uses, not the library copy. Other callers of getInstance8 and UserSession2 probably need the same update. A check that the title still starts with the app name and that non-patients get no scheduling is enough.